The payment gateway base URL is looked up separately in each payment screen, each with its own copy of the same sandbox default. The two copies can drift apart. The gateway address should be defined once, next to the app's other endpoints, so that switching gateways needs a single edit.

Right now Zaizava_payment reads System.getProperty("jotno.payment", ...) inline, with the sandbox default hardcoded. PaymentWebView does the same lookup and then appends "?call=payment_page&invoice=" plus the invoice id. Config already holds every other endpoint as a public String field, and callers create it with new Config(). So the natural home is a PAYMENT_URL field in Config. It keeps the same property name and the same default, which means behaviour should not change. I prefer this to a shared static helper because it matches how the rest of the app already reads its URLs.

Zaizava_payment still replaces spaces with %20 on the value it gets, and PaymentWebView still adds its query string. I'm also tidying ADVOCACY_URL and STORE_URL in Config to build on IMAGEDOMAIN instead of the hand-built "http://" + SERVER + ":4300" string. That is only equivalent if IMAGEDOMAIN resolves to the same base, which I still need to check. A test should confirm that PAYMENT_URL honours the jotno.payment property, falls back to the sandbox default, and that both screens build their URLs from it.